On the support card, only the refresh button shows a word ("Refresh"). The copy-support-code and restore-purchase buttons show no label, so users must guess what they do from the nearby text. Each of these two buttons should carry a short word of its own, "Copy" and "Restore".

Today `primaryLabel` and `restoreLabel` are composable lambdas that just return `p3.m_2.a`. That value is unclear to me, but it is probably a unit or empty result, so nothing is drawn. Only `secondaryLabel` calls `label("Refresh", composer)`. The class comment says the copy and restore buttons get no label on purpose because the card text explains them. I am dropping that choice, so the comment has to change too: it should say those two buttons now get one word each.

The simplest fix, and the one the file already points to, is to route both lambdas through the same `label` helper with "Copy" and "Restore". That keeps styling the same as the Refresh button without a second way of drawing text. I leave the group keys passed to `R.a_2` and the trailing `false` flag as they are. It still needs checking whether the button layouts have room for a label where there was none. A test should confirm each of the three buttons shows its word: "Copy", "Refresh" and "Restore".